The `onSuccess` callbacks in the member-application screen name their parameter `paramT`. That name says nothing about what the value is. A sibling notice screen has the same opaque name. We want these handlers to use a short, meaningful name for the server response, the same way in both screens. That makes the callback code easier to read and maintain. Behaviour must not change.

In this activity there are three inner classes that implement `FSSCallbackListener<Object>`: `HttpCallBack`, `PassCallBack` and `RefuseCallBack`. Each `onSuccess(Object paramT)` dismisses the loading toast and turns `paramT` into a string with `toString()`. It logs that string and parses it into a `SupplyBean` with `FastJsonUtils`. The parameter is plainly the response body, but `paramT` hides that. `HttpCallBack` in `MemNoticeActivity` has the same name and needs the same rename, so the naming matches across both screens. I'm choosing `res` because it is short and clearly means the response. The parameter is only used once, in the `toString()` call, so the rename touches the signature and that one line in each method.

This is a purely local rename, which makes it safe. The parameter name is not part of the interface contract, so `FSSCallbackListener` and any callers are unaffected. The only thing to check is that no field or local named `res` is shadowed or clashes inside these methods. Nothing else in the bodies refers to the old name. No test would see a difference. A compile plus a quick run of the apply, approve and refuse flows is enough to confirm the logging and parsing still behave the same.